When a device's network check cannot get a signal reading, for example because the cloud that holds the device is out of reach, the result screen should say there is a network error. Today a failed or empty signal request is passed on as "0", and the result screen probably treats that as a real reading, so users can be told their network is fine when nothing was measured. A failed signal request should show the network error text in the Wi-Fi status instead. A test should guard this so it does not regress.

In DeviceNetworkCheckDoingActivity the check asks the IThingSmartService for the device's Wi-Fi signal through requestWifiSignal. Both callbacks end in checkDoing. onSignalValueFind passes signal ?: "0", and onError passes "0" outright. The comment there says this keeps the result screen always receiving a non-empty string. That is the problem: "0" looks like a measured value, so a failure shows up on the result screen as an ordinary reading rather than as an error.

The result screen already has a way to show a network error, and it does so for an empty value, so I can use that instead of building something new. I could add a separate error flag or a sentinel constant carried in the launch extras, but that means changing the doing screen and the result screen and how they pass data. Passing "" from both the null-signal path and onError is the smallest change. It also keeps a failure apart from any value the device could really report, including a genuine "0". I will rewrite the comment so it states that null and error both become "", which the result screen shows as a network error.

I should confirm that nothing else calls checkDoing and still expects a non-empty string. I also need to check that the result screen handles "" the way I expect, so the network error text appears and no empty label or parse failure takes its place.

The test needs a request that really fails, not a mocked listener. I can register a device under "fdev" in the TuyaThingSmartServiceImpl deviceMap so the launch goes through, and then remove it once the doing activity is open, so the signal lookup has nothing to reach. After that I idle the main looper for a few seconds so the check can finish, open the DeviceNetworkCheckActivity it starts, and assert that tvWifiStatus shows the netwrok_error string resource. That pins down the user-visible result, not the internal value.